The exercise button layout's check button and single-button mode send their taps through the same generic action path as the Next button, which takes value-returning lambdas. Check and single-button taps should simply register a plain click action on the continue button.

Right now `setOnCheckClick` and `setOneClickListener` both call `setAction(false, action)` with a `() -> Any?` lambda. `setOnNextClick` uses the same helper and passes a real `showTranslation` flag. For the check and one-button cases that flag is always false. Whatever else `setAction` does (translation handling, use of the return value) probably doesn't apply to them. So I'll route both through `setBtnContinueClickListener(false, action)`, which binds the continue button directly. I'll leave `setOnNextClick` on `setAction`, because it needs the translation behaviour. I still need to check what `setAction` does beyond setting the listener, so nothing those two callers relied on gets lost.

The parameter narrows to `() -> Unit`. Lambda literals still compile, because Kotlin coerces their last expression to Unit. Variables typed `() -> Any?` would not, so I need to review the callers. A test should pin down three things. After `setOnCheckClick` or `setOneClickListener`, one tap on continue runs the action exactly once. A later registration replaces an earlier one. `setOnNextClick` behaves as before.